The third button in ResultView can't be controlled from XML. Its visibility attribute is ignored, and whatever it resolves to ends up hiding or showing the second button instead. Each button's visibility should follow its own layout attribute, so layouts get the buttons they declare.

Right now `showBtnThree` is read from TypedArray index 4, the same index as `showBtnTwo`, so the third button's flag always mirrors the second's. The visibility step also calls `btnTwo.setVisibility` twice, first with `showBtnTwo` and then with `showBtnThree`. The second call wins, so btnTwo ends up following the third flag and btnThree is never touched here. Both are copy-paste slips. I'll read `showBtnThree` from index 2 and apply it to `btnThree`. Index 2 is one of the slots not used by the other reads shown, but I still need to check that it matches the third-button visibility attribute in the styleable declaration. The default stays false.

A test should inflate the view with showBtnTwo true and showBtnThree false, and the reverse. It should assert that btnTwo and btnThree each take their own visibility and that neither affects the other. It should also check that an unset third-button attribute leaves btnThree GONE.